The accounts cards bottom sheet fragment is written against a set of APIs the project is moving away from. Its blur views are driven through single-letter calls and fields, its dp, colour-from-attribute and alpha helpers come from older utility packages, and its view model, saved-state and binding accessors no longer match what the related fragments use. The result is code that is hard to read and out of step with the rest of the app. I want the fragment to use the project's current, readably named APIs while the sheet keeps behaving the same: blur on expand and on recreation, no background blur while dragging, the same overlay tints, and the same slide-in on first open.

Right now the fragment configures two blur views through calls whose names tell me nothing. `topBlurView.b(cardsRv)` returns an object that I cast to `om.a_2`, and then I poke fields on it: `b` gets `om.g_2(context)`, `a` gets 8f, `f` is compared against the overlay colour and reassigned before `e.invalidate()` is called, and `n` is set to true. The blur views themselves are toggled with `a(true)` and `a(false)` from the bottom sheet callback. I can only work out what these do from the surrounding comments, and that is why I am replacing them with the named blur API. `setupWith` returns a `BlurBuilder`. The texture becomes a `BlurTextureDrawable`, and `setBlurRadius`, `setOverlayColor`, `setBlurAutoUpdate` and `setBlurEnabled` cover the rest.

The one place where behaviour could drift is the overlay colour. Today the fragment itself skips the reassignment and the invalidate when the colour has not changed, and the comment above that block says so. Once I call `setOverlayColor` directly, that guard lives inside the builder. I still need to look at `BlurBuilder` to confirm it compares before invalidating. If it doesn't, the comment is no longer true and I should either keep the check or reword the comment.

The alpha helper changes as well. `withAlpha(0.75f)` and `withAlpha(0.65f)` take a fraction, while `setAlphaComponent` takes an integer from 0 to 255. I compute `(0.75f * 255).toInt()` and `(0.65f * 255).toInt()`, and those truncate to 191 and 165. If the old helper rounded, 0.65 would have given 166, so the tint could differ by one step. That is invisible, but I want to know which way it goes. Colour resolution moves to `ColorUtils.resolveColor`, and the 12dp scroll offset moves to `dpToPxFloat()`. Both should be straight swaps, but I'll confirm that `dpToPxFloat` returns pixels as a float so the `* 3f` still means three times 12dp.

The other renames follow from the project's current APIs. `isOpen()` becomes the `isOpen` property. The "isOpen" flag is now written through `viewModel.navigator`, matching how `ValriRaFragment` reads and sets the same key, and the key string must stay identical or recreation will replay the slide-in. The sheet view is now `binding.sheetRootLl`. The adapter comes from `cards.list` under an alias, so the call sites don't change. The base class constructor takes positional arguments. The back action on the background tap becomes `isQuizCompletion()`. That name is unclear for a dismiss action, so I'll check that it really is what pops this sheet before relying on it.

The ordering has to stay as it is. The initial state is set first: expanded right away when the flag is set, otherwise collapsed and then expanded after `delay(50)`. The callback is attached only after that, so the initial collapse doesn't dismiss the fragment. On recreation the blur still has to come on immediately, with `backgroundBlurView.alpha` at 1 and the scrim container's alpha at 0, because no slide will drive them. The scrim container lookup can still return null, and in that case the background blur falls back to the activity's content root.

A test should cover several points. Both blur views are enabled when the state reaches expanded, and only the background blur is disabled on dragging. After recreation with the flag set, the sheet is expanded, both blurs are on, and the scrim is hidden. On first open the flag is written under "isOpen". The overlay colours carry the expected alpha on top of the resolved `colorSurfaceVariant`.